TaskDispatcher declares its collaborators with opaque type names such as do_.d_2 and eo.a_2, which say nothing about what it depends on. Its transport service and processor should carry the datatransport runtime types they really are, matching the dependency-injection factories and listener that build and feed it.

Today TaskDispatcher keeps an Executor, a StatusListener2 and two fields whose types, do_.d_2 and eo.a_2, have unclear names. The constructor just stores the four arguments. TaskDispatcherFactory obtains all of them from providers and passes them in. In that factory the same two slots now become the datatransport runtime's persistence EventStore and its SynchronizationGuard, and the providers become javax.inject.Provider. CaptureServiceFactory treats its equivalents the same way. So TaskDispatcher has to declare transportService as EventStore and processor as SynchronizationGuard, in both the fields and the constructor. If it doesn't, the factory's call to new TaskDispatcher stops compiling.

I'm only retyping the declarations. I'm leaving the field names transportService and processor alone, even though they now read oddly next to their types, because other code probably reads these public fields. Anything else still using do_.d_2 or eo.a_2 against TaskDispatcher needs a look. A test should build the object through TaskDispatcherFactory.get() and check that each field holds the instance its provider supplied.